The callback types that StateCleaner imports and stores no longer line up with the renamed XMPP callback interfaces used in the rest of the xmpp package. StateCleaner should refer to the current interface names, so that the state-reset code keeps compiling and stays consistent with the listener types the XMPP layer now uses.

StateCleaner is a singleton that keeps references to registered listeners. Among them are resultState, typed ResultCallback, and responseState, typed ResponseCallback, and it imports MessageListener as a top-level type in the xmpp package. Across the package, names are being reorganised. XmppManager already implements XmppCallbacks.MessageListener, and XmppRequest now takes XmppCallbacks.Completion and XmppResponseListener. So MessageListener lives nested inside XmppCallbacks, and the old callback class names are probably going away. I should import XmppCallbacks.MessageListener directly rather than qualify each use. Then resultState becomes EmptyCallback and responseState becomes EmptyListener, and I leave the other fields (XmppListenerHub, DetailedCallback, CodeTextCallback and the rest) as they are.

I still need to check StateCleaner's methods. Any method that assigns or invokes resultState or responseState has to match the method signatures of the new interfaces, and I need to confirm EmptyCallback and EmptyListener really exist in the callback package. The fields start as null and are only replaced, so nothing changes at runtime. A compile plus a smoke test is enough: register, clear, and check that StateCleaner resets state as before.